The PO Box check in PersAutoUploadDataConverter compares boolean results to `true` and wraps them in redundant ternaries. This hides simple logic and adds noise. The code should read plainly, and the home-address and PO Box behaviour must stay exactly as it is. The same kind of cleanup is being done in the other upload converters.

Right now `isAddrLine1POBox` normalizes the address line. It removes the dot, trims the string and upper-cases it, then does `contains("POBOX") == true ? true : false`. That is just `contains("POBOX")` with extra steps. The caller then nulls out `homeAddr1` with `isAddrLine1POBox(homeAddr1) == true ? null : homeAddr1`. The `== true` there does nothing, because the method already returns a boolean. I want to drop the comparison in the caller and return the `contains` result straight. I'll keep the caller's ternary itself, since it still chooses between null and the address. No other approach is worth considering, and I won't touch the normalization.

Behaviour should not change in any way. Whatever value `isPOBox` gets when the address is null or skips the normalization block stays the same. This matches the sibling cleanups, such as removing `+ 0` from loop bounds. A test should check that "P.O. Box 12" leads to a null home address, that an ordinary street keeps its value, and that a null input behaves as it does today.